The bind code in the process list adapter has small bits of clutter. The icon local has an awkward trailing underscore, and there is a stray call to getsize() whose result is thrown away. The row binding should read cleanly and keep behaving exactly as it does now.

In the adapter's view-binding method, the drawable from processDetail.getIcon() is held in a local named icon_. If it is null, the row falls back to android.R.drawable.ic_menu_info_details, so a recycled row never keeps an old image. Otherwise the drawable is set on item.icon. Further down there is a bare processDetail.getsize() statement whose return value is never used. It probably works like a getter, but I should still confirm it has no side effects the list relies on. The sibling adapter and the activities have the same pattern: getsize() is called once for nothing and then again for its value.

I'll rename the local to icon and drop the discarded call. I won't restructure the fallback branch, because the null check and default image are the behaviour that matters. I'll make the same edits in the sibling adapter so the two stay consistent. Nothing new needs testing. A check that a null icon still binds the info drawable, and that sizes and labels still show, is enough.